The call-state listener still gets its Context from the old `appContext()` helper in `common`. It should use the project's application-context holder like the other code. The `TelephonyManager` lookups in the start and stop listeners also need to compile and read consistently with the nullable result of `getSystemService`.

`startCallStateListener` builds a `CallStateMonitor` and stores it on the client. It asks `PermissionRequester` whether READ_CALL_LOG and READ_PHONE_STATE are granted, using `appContext()` from `common`. If either is missing it logs and stops. Otherwise it calls `listen` on the `TelephonyManager` with flag 32. I want the Context to come from `AppContextHolder.context()`, in both the permission check and the service lookup. Probably other files are moving off `common.appContext` at the same time, and that still needs checking across the project.

`getSystemService(Class)` returns a nullable type. I'm adding `!!` here and in `stopCallStateListener`, which keeps using `AppInitializer.application`. I choose this over a safe call, which would silently skip `listen`. A device without telephony would then throw instead of quietly registering nothing.

A test should confirm two things. A missing permission still logs and never reaches `listen`. With both permissions granted, `listen` receives the monitor's listener with 32 on start and 0 on stop.